The reservation and agenda tests are weaker than they look. The reservation test just taps the first row of the product dialog and takes whatever is there. That never exercises the dialog's name filter, and it depends on the list's order. The agenda helper moves on as soon as any toast has appeared, so it can carry on before the appointment is confirmed. I want the reservation test to narrow the products by typing a name and reserve the matching one, and every scheduling step to wait for the actual success message.

Right now the reservation flow opens the product dialog and taps position 0 of dialogReservarProdutos_lvListaProdutos, which is Chope. It then checks that reservas_produtos holds id_produto 1 with quantity 1. That only proves the first row in the default order can be reserved. The filter box in the dialog (filtro_etFiltro with the filtro_imfiltrar button) is never touched, and the test quietly relies on the ordering that the seed data and the adapter produce.

I'll have the test type "batata" into the filter, press the filter button, and then tap row 0, which should now be Batata frita. The stored row should then carry id_produto 2, and the quantity should still be 1. Picking a product by name is also sturdier than picking by position. Row 0 after filtering should be the only match, or at least the first one. If the seed ever gains another product containing "batata", this needs another look. The filter may also be case-sensitive or applied through a background query, and that needs checking. clicar probably lets the main looper go idle, but if the filtering is asynchronous, tapping row 0 straight away could hit the unfiltered list. I'll confirm that before relying on it.

The agenda helper agendar waits until ShadowToast.getTextOfLatestToast() is non-null. Two of the tests then assert that the text is "Agendado com sucesso!". A non-null check passes on any toast, including one left over from an earlier step in the same test, such as a validation or error message. The helper can then open the future-agenda list before the insert lands, and the later assertion can fail for the wrong reason. I'll make the wait itself match "Agendado com sucesso!". Once the helper guarantees the success message, the separate assertEquals on the toast in the two callers is redundant, so I'll drop it. They keep checking the compromisso text in the list and, where they already do, the row in the reservas table.

So the tests should pin down three things. Filtering by name selects the intended product. The reservation stores that product's id, 2. Scheduling is only considered done once the success toast shows. With the wait tied to that message, a run that never succeeds ends at aguardar's 10 limit instead of going on to check the list.